The market price screen can crash when the price-list result, or the "ok" failure signal, arrives before the chart has finished loading and the list adapter exists. Early or out-of-order results should not bring the screen down; they should simply be ignored until the list is ready.

In MarketPriceActivity the adapter stays null until echartsOK fires. The comment on the viewModel.ok observer assumes results always come after that point, but nothing enforces it. When a false value arrives on ok, or when the results observer runs its no-data branch (setError with FOOTER_NO_DATA) or its data branch (putData with results and current), the activity dereferences the adapter directly. If network data beats the WebView chart, that is a NullPointerException.

I could create the adapter earlier, but it is probably tied to the echarts setup, so I'd rather not change when it is built. Instead I'll guard each of the three adapter calls with a null check. Results that arrive before the adapter exists are dropped, and I'll update the comment to say so. The visibility changes on noDataImageView2 and noDataLinearLayout still run regardless. A test should deliver false on ok, an empty result and a non-empty result before echartsOK, and confirm the screen does not crash.